When the trade screen asks the user to pick an account and they press Back or tap outside, the screen stays stuck waiting for a choice. Also, choosing an account can select the wrong spinner entry when one account number is contained inside another. Cancelling should end the wait with no account chosen, and only the matching account should be selected.

Once the account dialog is up, the view blocks in a loop that keeps pumping this thread's messages. It leaves that loop when notifyAccountChanged() throws out of it, or when any other RuntimeException raised while the loop dispatches escapes it, and only the list-item path reaches that call. A dialog cancel (Back key or an outside tap) never calls it, so the wait probably never ends. I'll add a cancel listener that clears accountDialog and calls notifyAccountChanged(), which ends the wait the same way with no account chosen. What callers do after that still needs a look.

The selection loop uses item.contains(account) and takes the first hit. So an account that is a substring of another item's number, such as "345" inside "X-12345", can select the wrong entry. Items look like "X-12345", so I'll accept an exact match or an item that ends with "-" plus the account. Tests should cover three things: cancel ends the wait, an item like "X-12345" still matches "12345", and a shorter number such as "345" no longer selects it.